On the screen for applying to associate with another merchant, the message the user types into the text box does not reach the screen's state, so the apply action cannot see it. The screen should refuse an application with an empty message and show "请输入留言内容". Once a message is typed, it should submit the application so the target merchant holds a pending request carrying that exact message, and then close the screen. Without this, merchants cannot say anything to the shop they apply to.

Right now the binding class for this layout binds only the root LinearLayout, the cancel button and the apply button. The message EditText has no binding tag at all, so it is invisible to the binding: nothing pushes typed text into the screen's observable `text`, and nothing shows that value in the field. The apply handler reads `text`, so it sees no message and can never send one.

I want a two-way binding on the EditText rather than having the activity read the view directly. The handler already works from the `text` variable, so the cleanest fix is to keep that variable in sync. I give the EditText a tag and hold it as `mboundView4`, which raises the view count passed to `mapBindings` from 4 to 5 and reads it from `bindings[4]`. I add an InverseBindingListener that writes `TextViewBindingAdapter.getTextString(mboundView4)` into `mText`, with a null guard because the variable may not be set yet. In `executeBindings`, the `0x6L` dirty mask drives setText from `text.get()`, or null when `text` is unset. The text watcher is attached only under `0x4L`, which is probably the full-rebind flag, so it is not added again on every change.

The layout XML and the screen's viewmodel probably need matching edits, the `@={}` expression and the empty-message check with its toast, and those still need a look. The tests should cover both paths. A blank message must produce the toast. A typed message must create a `shop_binds` row with status 0, the right shop and bind-shop ids and the exact text, and the screen must then finish.